Guitar single-line parts lose their slurs. A slur end is meant to act on the note its slur start left sounding, but each single-line note in GuitarPlay starts from blank previous-note state, so the slur end cannot find that note. Bass had the same fault and is being fixed the same way. Strums and plucks also have a velocity problem: loud strums can go above 127, and long strums that start quiet can fall to zero or below, outside the MIDI range. Slurs should carry across notes, and every strum and pluck velocity should stay a valid MIDI value.

Today guitarCorePlay builds a fresh CommonPlay for every note below Degree.STROKE. CommonPlay holds the previous-note state that singleLinePlay uses, so each call starts from the initial values. A SLUR_END note then has no record of the note that SLUR_START left sounding, and it cannot bend or stop it. BassPlay has this same pattern, and it is getting the same fix, so the two instruments should match.

The fix is to keep one CommonPlay per GuitarPlay and rebuild it only when the factoryLine, samplePattern or fullChordList passed in is a different object. I compare with reference equality (!==) because what matters is whether this is the same line and the same maps. An equal but separate map still means a new context, so it should get fresh state. Rebuilding on every call is the current bug. Never rebuilding would carry a stale note across lines or patterns, so I rule that out too. The rebuild condition is the same as in BassPlay. I leave the stroke and pluck paths alone because they don't use CommonPlay.

For velocity, the strum loop carries the value from string to string, changing it by -shiftScale plus random.nextInt(5) each time. With six strings, a base near 127 plus the random 0..4 can go past 127. A quiet base with a large shiftScale can drift below 1, and since shiftScale grows with the strum spread, long strums make this worse. I coerce each step into 1..127. Because the clamped value is carried forward, later strings drift from the clamp and not from an out-of-range value. The pluck path only adds 0..4 to baseVelocity, so there a cap at 127 is enough. I don't set a lower bound there, and whether baseVelocity can ever reach zero still needs a look.

For tests, I export the track and read the notes back. For bass, a SLUR_START root followed by a SLUR_END fifth should give a single note-on for C2 and a note-off near the end of the slur, with no second note. For guitar, loud short strums and plucks, then quiet long strums on all six open strings, should produce only note-on velocities within 1..127.